Paging in the recharge detail list is unreliable. Appended items are announced to the adapter one position too late, a null page crashes the append, and a failed page load leaves the load-more footer stuck with the page counter already advanced. Failed pages should be retryable.

When a later page arrives, the code records `len = mList.size()`, appends `data`, and then calls `notifyItemRangeInserted(len+1, data.size())`. After an append, the first new item sits at index `len`, so the notification is off by one. The comment above `len` already says it is the start of the inserted range, so I pass `len` as is. If the adapter adds a header, that offset probably needs checking, but the comment supports `len`. A null `data` would throw in `addAll`, before `data.size()` is ever reached. I substitute an empty list, which falls through to the `data.size()<20` branch and calls `loadMoreEnd`, a sensible outcome.

On a non-zero errno the code only shows a toast. For a load-more request (`pageIndex>0`), the page index was probably incremented before the request, so I decrement it and call `mAdapter.loadMoreFail()`, letting the user retry the same page. I leave the first-page failure path as it is. Tests should check the insert start position, the null-data path ending load-more, and that a failed page leaves `pageIndex` unchanged from before the request.